The shop filter group binding exposes one of its text views as `descText`. Code that uses this binding knows that view by another name, `indicatorName`, so the two do not line up. The field should carry the name users expect, while the view it holds and the other binding fields stay exactly as they are.

`ShopFilterGroupBinding` declares a public final `TextView descText`. Its constructor takes the views in the order downloadButton, filterCount, avatarImage, divider, bottomDivider, priceText, descText, titleText, premiumGroupIcon, and assigns each to the field of the same name. The subclass `ItemShopFilterGroupBinding` also uses names that do not match this base class: `divider2`, `price`, `title` and `super.templateItem`. The base class actually declares `bottomDivider`, `priceText`, `titleText` and `mTemplateItem`. So I am bringing names into agreement, not changing behaviour.

I will rename the field and the constructor parameter to `indicatorName` in place, keeping its position. I considered keeping `descText` and adding a second reference or an accessor under the new name. That would leave two names for one final view, which invites confusion, so a plain rename is cleaner.

The risk is ordering. Several parameters are `TextView` and two are `View`. If I reorder anything, or pass the views in a different order, the code still compiles but quietly binds the wrong view. In the subclass I will switch to `bottomDivider`, `priceText`, `titleText` and `mTemplateItem`. Any remaining uses of `descText` elsewhere still need a look.

A test should check that `indicatorName` holds the same view object that was passed in the seventh view slot. It should also confirm that `priceText` and `titleText` have not been swapped.